When several requests run through the same login network task object, a response can be handled as if it belonged to a later request, so callers get results under the wrong method. Each response should be handled under its own request's method. Separately, when the error callback itself throws, the log should report that failure rather than repeating the original error.

The request is tagged with `methodName`, a field on `LoginNetTask`. The response is handled later, asynchronously, in the `StringCallback`'s `onResponse`, which calls `dealSuccess(data, callBack)`. If the same instance starts another request first, the field already holds the newer value when the earlier response comes back. `dealSuccess` probably reads `methodName` to decide how to interpret or route the data, so the earlier response gets treated as the later one.

I capture the value in a final local, `method`, before building the request. In `onResponse` I write it back to `LoginNetTask.this.methodName` just before calling `dealSuccess`. Passing the method into `dealSuccess` as a parameter would be cleaner, but it means changing that method and whatever inside it reads the field, which still needs a look. Restoring the field keeps `dealSuccess` untouched.

The catch around `callBack.onErrorr` logs `e.getMessage()`, the original error, instead of `ex.getMessage()`, the exception thrown by the callback, so I fix that too.

A test should start two requests with different methods on one instance, answer them in reverse order, and check that each callback is handled under its own method.